The background tasks in the problem-tracking screen read the logged-in user's id from the "MyPref" shared preferences under the key "id", but they store it in a local named problem_id. The problem-add request then sends that value as "user_id". A reader naturally assumes a problem's id is being posted, which is misleading when debugging or changing these requests. The local names should say what the value actually is, so the code reads correctly. Request behaviour must stay exactly the same.

Three doInBackground methods in this activity open the "MyPref" preferences and read two values. One is the string under "id", which they put into a local called problem_id. The other is "token", which they put into receive_token. The problem-add task passes problem_id as the "user_id" form field, together with title and description, and posts it to the problem_add endpoint. The two dashboard tasks read the same "id" value, but their form body only carries grid_type "Dashboard", so the local is never used there. The value is the user's id, and the problem_id name is simply wrong about it.

I will rename the local to user_id in all three places. That way it matches the form field it feeds and what the preference key holds. I am choosing a rename over dropping the unused read in the dashboard tasks because it keeps the three methods shaped the same. Removing those reads would still be a reasonable follow-up. Each local is scoped to its own method and nothing else in those methods is named user_id, so there is no shadowing or clash. The "id" key, the "user_id" field name, the headers and the URLs all stay the same. Whatever the server receives is therefore unchanged.

The related renames in other activities are of the same kind: locals and fields renamed to match what they hold, such as selectedLocation, selectedStatus and editFeedbackUrl. None of this changes behaviour, so a test should only confirm that the problem-add form body still carries "user_id" with the stored "id" preference value. The dashboard requests should still send only grid_type.